The co-study room snapshot callbacks declare their return types with an unclear type, env, which does not match the rest of the upload code. The project is standardising its API calls on RxJava's Observable, so these callbacks need to match and build cleanly.

SnapshotRequestFactory.newSnapshotCallback builds an anonymous ClipUploader.SnapshotApi for a room id. Its getUploadInfo and setSnapshotInfo return env<BaseRsp<...>>. It is unclear what env is, and nothing is imported for it. The same migration is moving ClipUploader's SnapshotApi interface and the Retrofit service interfaces from several wrapper types to io.reactivex.Observable. So I will import Observable and use it as the declared return type of both methods. A local alias or a second wrapper would only keep the inconsistency.

The bodies pass through the results of CoRoomApi.getApiService().getCoStudyRoomUploadInfo(id, "mp4") and setCoStudyRoomSnapshotInfo(id, key, value). I still need to confirm that those service methods now return Observable too. Otherwise the returns will not type-check. I also need to check the method names. The interface declares getUploadInfo2 and setSnapshotInfo2, but this class overrides getUploadInfo and setSnapshotInfo, so @Override may fail until the names line up. A compile check of this module is the main test. A small test could also confirm that the callback forwards the room id and the "mp4" type.